The relay task that serves each accepted client of the local proxy still depends on our own logger interface and close helper, while the proxy runtime around it now works with the standard Kotlin function types and stdlib utilities. Because of this, the relay cannot take the per-client handler the runtime and the accept-loop worker now pass, and the package keeps a second set of helpers that do the same job. The relay should take that handler directly and use the standard close-with-cause behaviour. Client handling, error reporting and socket cleanup must stay as they are.

RelayTask in kind 1 runs one client: it casts its stored state to ChannelLogger, calls handle(socket), ignores EOFException, reports other IOExceptions, and on any other throwable calls CloseableUtil.closeAfterFailure(socket, th) and rethrows, closing the socket normally otherwise. The constructor types that handler as ChannelLogger. The accept-loop constructor of TunnelWorker now takes a kotlin.jvm.functions.Function1 and stores it as is, and LocalProxyRuntime is built on Function2 loggers. So the client handler reaching RelayTask is a Function1, and casting it to ChannelLogger would fail.

I will change the constructor parameter and the cast to Function1 and call invoke(socket). Function1.invoke declares no checked exceptions, which is why the dead if (false) throw of EOFException has to stay: it keeps the EOFException and IOException catch clauses legal. I will only reword its comment to say invoke. For the failure path, CloseableKt.closeFinally(socket, th) does the same thing as the old helper, closing the socket and attaching a secondary close failure to th, so I use it instead of keeping a wrapper. I could keep a thin adapter from Function1 to ChannelLogger, but that keeps the duplicate type alive for no gain.

Other calls here follow the same cleanup. The pending-open flush failure path now calls proxyServer.warn, and the follow-up task it posts to ctx.executor() uses the renamed channel-action task with the same arguments (ctx, 2). I probably need to confirm that every RelayTask caller passes a Function1, and that nothing else still imports ChannelLogger or CloseableUtil, before I remove them. A test should check three things. A handler that throws EOFException is swallowed and the socket closed. An IOException is reported. A RuntimeException is rethrown with the socket closed and any close error attached as suppressed.